The PackageVisibility class is hard to read. Its doc comment refers to visibilities by meaningless names ("a0_2.e", "b0_2.e"), and the constructor parameters are called "str" and "z". Readers should be able to tell from the source which visibilities are meant and what each argument is for.

The class comment says another visibility ranks 0 against itself, 1 against two visibilities, and -1 against everything else. It names those two only as a0_2.e and b0_2.e, which tells a reader nothing. The rest of the class works with members of Visibilities, and those two are meant to be Visibilities.Private and Visibilities.PrivateToThis. I'll name them directly so the comment matches what the ranking logic checks. The constructor takes (String str, boolean z) and passes both straight to Visibility's constructor. Renaming them to name and isPublicAPI says what they mean. It is probably what the base class calls them too, though that still needs a look.

This is a pure rename. The arguments pass through unchanged and no logic moves, so behaviour stays the same. I'm keeping the super call as it is rather than reworking anything. Related classes get the same kind of cleanup, so no test is needed beyond checking that it still compiles.